When the matched rider is missing, the ride-delayed alert response deletes the notification and shows the "Unable to act on invite" toast, but then still runs the chosen Switch or view action against a null rider. Once the notification is deleted, nothing else should run.

Right now, in the handler of PassengerRideDelayedAlertNotificationResponseFragment, a null matchedRider gets handled only in part. The code deletes the notification by notificationId through NotificationStore and shows a short toast if the activity is still alive. Execution then falls through into the action branch. That branch takes the Switch path, or the view path for anything else including no action. Both paths probably depend on matchedRider, so they act on a rider that does not exist, and the user sees the failure toast while something still happens. The existing comment even says the action still runs, which looks like an accident written down rather than intended behaviour.

The simplest fix is an early return after the toast. I prefer that to wrapping the Switch/view branch in an else, because it keeps the nesting flat. I also rewrite the comment to say that no action runs. currentRideId and notificationId are parsed before the check, so deletion still has its id. A test should give a null rider with action "Switch" and confirm that neither the switch nor the view path is taken, while the notification is still deleted.